Request bodies sent through `postJson` are built by calling `b()` on fastjson `JSONObject` instances. That name says nothing about what it returns, so callers have to guess. Every request body should be built through the standard, self-describing JSON serialization call, with the same payloads sent as before.

In the exchange dialog, each of the three `ExchangeEnum` branches builds a `params` object and passes `params.b()` as the body to `ApiClient.getInstance().postJson` for the exchange-code endpoint. Each branch uses its own callback: `ExchangeLoggingCallback`, `RechargeCallback` or `ExchangeCallback`. The objects are fastjson `JSONObject`s, so `b()` is probably meant to yield the JSON text. Its name is unclear, though, and it leaves a reader unsure what goes over the wire. `toJSONString()` is fastjson's documented way to serialize, so I'll call that. I won't wrap it in a helper, because that would just add another opaque name.

The same `.b()` call is used across many request sites: fragments, click listeners, activities and other dialogs. All of them have to move together, or the odd call lingers elsewhere. I still need to check whether `b()` did anything beyond plain serialization, such as special field ordering or null handling. If it did, the bodies would change. A test should pin down that each branch's body matches what was sent before, for example `sortType` and `pageNum` as numbers.